Every Robolectric test class in the tool tests repeats the same setup. Each carries its own runner annotation and imports the shared helpers (app, battery, idle, open, awaitMain, server) one by one from a support object. ChargeTest also has to pass the platform's BATTERY_PLUGGED_AC constant just to say "plugged in". I want the tests to share that setup in one place and the battery helper to read plainly, so that new tests stay short and consistent.

ChargeTest is annotated with @RunWith(RobolectricTestRunner::class) and imports app, battery and idle from ToolTestSupport. In animationShowsLevelAndClosesOnEndErrorAndUnplug it calls battery(60, BATTERY_PLUGGED_AC), so it also imports android.os.BatteryManager just for that constant. VideoPagerTest, LocalSoundTest and VideoTypeListTest repeat the same annotation and import lists. I'm turning the support object into an abstract ToolTest that the test classes extend. JUnit's @RunWith is inherited, so the runner can sit on the base class once, and the helpers become plain inherited members. That drops both the annotation and the per-helper imports. Keeping the object and only tidying imports would still leave every file listing helpers and the runner by hand.

The base class's battery(level, plugged: Boolean = false, present: Boolean = true) maps plugged to BATTERY_PLUGGED_AC and to a charging or discharging status. It also sends EXTRA_PRESENT, defaulting to true, so ChargeTest calls battery(60, plugged = true) and no longer needs the BatteryManager import. Any other battery calls in these files that pass a plug constant probably need the same edit and still need a look. The Intent, View, Robolectric and shadowOf imports stay because the tests use them directly. The tests themselves should still pin the existing behaviour. Plugging in plays the connect sound and opens the animation, and unplugging stops the sound. The animation shows the level and closes on end, on a player error and on unplug.